When an enterprise activity is opened from a list, its detail page shows the cover, title, publisher, time, reads, stars and the text, but nothing below that. The activity's pictures and the words under each picture never appear. The products the activity promotes are missing too, both its own products and the shop (HaiPaiMao) goods linked to it. So a reader sees only half of what the enterprise published. The page should list every body picture with its words, then every product with its name, image, price and original price. This should match how a headline's detail page already shows its body.

Right now the GetDetail callback in EnterPriseActiveDetailActivity fills the header views and loads the cover into iv_cover, and then it stops. NewsActivityDetail already carries getImgs(), getProducts() and getHaiPaiMaoProducts(). The page also has two lists, rv_headline_beans and rv_products. Nothing ever gives those lists a layout manager or an adapter, so they stay empty and the body and products never show up.

HeadLineDetailActivity already draws this kind of body. It has an inline adapter over HeadLineDetail.ImgsBean rows. That adapter inflates rv_headline_image_item, hides fl_delete and v_add_bottom, hides the image when the image path is empty, and puts the words into tv_add. I could copy that adapter here, but then the two pages would drift apart. I'll pull it out into a public static showPictures(RecyclerView, List<Pair<String, String>>) on HeadLineDetailActivity. It takes its LinearLayoutManager from the list's context, and each page maps its own ImgsBean type to (image, describe) pairs. A Pair keeps the helper free of either model class, since the two ImgsBean types are separate classes. HeadLineDetailActivity's showBody then builds the same pairs and calls the helper, and its behaviour stays as before.

The products are different on the two pages. The headline page shows only one product, the first from getProducts(), or from getHaiPaiMaoProducts() when the first is empty. An activity can promote several, so I'll show all of them in rv_products. I'll merge both sources into a single list of NewsActivityDetail.ProductsBean. Own products come first. Each HpmProductsBean is copied into a new ProductsBean through setName, setPrice, setOriginalPrice and setImg, which lets one adapter bind both kinds. The row layout is rv_ad_item with fl_delete and v_add_bottom hidden. I'm assuming that layout holds tv_product_name, tv_price, tv_origanl_price and iv_product; I should check it before relying on those ids. The prices use Utils.formatClientDecimal with a "￥" prefix, the same as the headline page, and the image loads from MainConfig.ImageUrlAddress plus the path. This adapter is only used here, so I'll keep it inline in the activity rather than share it.

There are a few edge cases. Either list from the server may be null, so I guard each one and still attach an adapter. An empty list then shows nothing, and nothing crashes. A picture row with an empty image path should still show its words, and the shared helper takes care of that by hiding only the image. I'll call showBody(d) right after the header is filled, inside the same success branch, so it only runs when data exists.

The imports need updating: Pair, ViewGroup, NonNull, LinearLayoutManager, ArrayList, List and HeadLineDetailActivity. HeadLineDetailActivity also needs Pair and LayoutInflater. The class comment should mention the pictures and products.

For the test, I'll use Robolectric against the test server. It answers Activity/GetDetail with two Imgs and one Product, and the second Img has an empty image path. The test then opens the activity with activeId "21" and checks that the request carries id=21. After idling the main looper it checks that rv_headline_beans has two rows, with tv_add reading "Every cup half price" and then "Seven days only". Last, it checks that rv_products has one row whose name is "Milk tea". That pins down the order of the rows, that a row with no image still shows its words, and that products reach their list.